The Unity Ads no-op listener declares its callback parameters with meaningless names like "str", so anyone reading or extending it cannot tell what each argument carries. The parameters should have descriptive names. The listener must still ignore every event, as it does today.

UnityAdsEmptyListener implements IUnityAdsListener with four empty methods: onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Their String parameters are all called "str". That hides the fact that the error callback gets a message while the other three get a placement id. I am renaming them to message and placementId, which match what the SDK passes. The UnityAdsError and FinishState parameters keep their names, and the method bodies stay empty. I am leaving the class as it is and only renaming, because the class comment says every event is deliberately ignored. Logging or handling events here would change behaviour, and this is a readability pass.

The same cleanup goes through other files. In the AppLovin rewarded listener, the "str" parameter becomes adUnitId. In MainActivity, obj, intent2, intent3 and evsaNiaButton get meaningful names. Parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Compiling is enough to check this, and no new test is needed.